The profile segment dialogs carry state over from earlier use. After a cancelled new or edited profile, the next profile's first segment can be saved with an end left over from before. Editing a one-segment profile, then another profile, shows the old profile's values. After a profile filled to the segment limit, the next new profile does not open at "New segment 1". Each dialog session should start fresh.

I see three leaks. First, `oldPosition` is not reset when a new profile or an edit starts; only `newSegNo` is set to 1. It probably holds the previous segment's end, so a cancelled session leaves a stale value that the next first segment builds on. I reset it to 0 alongside `newSegNo` in both places, before `showDialog`. Second, in the edit dialog, Next removes the dialog when `newSegNo+1 == profileCount`. That is one segment early and contradicts the comment, which says the listener stops at `newSegNo == profileCount`. On a one-segment profile it never fires, so the cached dialog comes back with the old profile's contents. The comparison should be `newSegNo == profileCount`.

Third, in the new-segment dialog, Add on the last allowed segment (`PROFILE_SEGMENTMAX_COUNT`) ends the profile but leaves the dialog cached. End removes it, so Add there should call `removeDialog` too. Tests should pin down several things: a cancelled Add or edit leaves the next profile's first segment unchanged; editing after a one-segment edit shows and saves the other profile's values; after an eight-segment profile, the next new profile's title reads "New segment 1".